The date/time picker looks up its year, month, hour and minute unit strings by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The lookups should refer to the unit strings by name, so the code is readable and stays correct across builds, as is being done across the app.

In the wheel setup, each of the four adapters (year, month, hour, minute) is followed by a `FEApplication.getContext().getString(...)` call with a hardcoded integer such as 2131362093. These integers are generated resource IDs and only mean anything for one particular resource build. Once strings are added or reordered, they can resolve to a different string or throw. The rest of the app is being moved to `R.string`/`R.id`/`R.drawable` references for the same reason. So I replace each number with a named entry: `date_picker_year_unit`, `date_picker_month_unit`, `date_picker_hour_unit` and `date_picker_minute_unit`. Those entries have to exist in the string resources, holding the unit text that the numbers currently point at.

I keep this purely as a rename of references. The adapters, ranges, formats and `setupWheel` indices stay as they are. The results of these `getString` calls are not used anywhere. Whether they should feed the adapters as labels is a separate behavioural question that I don't settle here. `R` must resolve in this class, so it may need a `cn.telvobex.feoa.R` import, like several sibling classes get; that still needs a look. A check should confirm the project compiles, that each new name resolves to the intended unit text, and that the picker wheels still show the same values.